In FAQ answers that contain both links and file attachments, file markup that falls inside text already copied by the earlier link pass can stay in the displayed text. It can also corrupt the order of the output. File markup should always be stripped from the text and become a file item, whichever pass handled the surrounding text.

In the file-material loop, a match with three groups makes the code append the content from lastEndIndex up to filematerial.start() and then move lastEndIndex to the match end. lastEndIndex is shared with an earlier link pass, which has probably already copied text past some file markup. When filematerial.start() is below lastEndIndex, substring has its start after its end, so it probably throws, and the markup also stays in the builder as plain text. So in that case I find the markup string in the builder and delete it, and I leave lastEndIndex alone. The normal append path stays for markups that come after it.

Searching with builder.indexOf finds the first occurrence. If the same markup appears twice, I could delete the wrong copy, but identical text makes that harmless. If it is missing, I skip the delete. Tests should cover file markup before a link, after one, and between two links, and should check that the text is clean and that fileDataList is filled.